The per-request classes extend a base called `RequestBuilder` and override `build(Object...)`. But these classes are not builders: each takes positional arguments and hands back a ready `Request` in one call. The names should say that they create requests, so call sites read clearly.

Today SubmitHandwrittenWorkRequest extends RequestBuilder and overrides build(Object... args). That method just casts args[0] to int and forwards to the static createRequest(homework_id), which puts homework_id into a HashMap of params. The same shape repeats across many request classes: PeriodData, LessonData, ScoreRatioRequest, PkResultRequest and others. In each, build is a one-shot factory method with nothing incremental about it, so "builder" is the wrong name. I'm renaming the base type to RequestFactory and the abstract method to create. This is a rename of the base type, not a new layer. A wrapper would leave two names for the same thing.

The risk is partial coverage. Every subclass's @Override has to move to create, or it won't compile, which at least makes gaps easy to find. Callers that invoke build() on these objects, and the base class's own file, still need a look and an update. The static createRequest helper and the int cast stay as they are. A test should check that create(homeworkId) returns the same Request as createRequest(homeworkId).